Link annotations still use the old `drawing2.RectF` rectangle type. Form fields, the page converter and the gradient brush interface are moving to `RectangleF` from the imaging stroking package. `LinkAnnotation2` should store, accept and return that same type so it works with the rest of the code, and callers should not have to convert between two rectangle classes.

Today `LinkAnnotation2` imports `RectF` from `drawing2`. Its internal field starts as a copy of `RectF.EMPTY`, its constructor takes a `RectF`, and `getRect` returns the internal field rather than a fresh copy. A comment notes that the constructor copies the caller's rectangle so later edits to it do not move the annotation. Other classes are switching to `imaging.internal.stroking.RectangleF`: `FormField`, `TextField`, `ApsPageConverter` and `ILinearGradientBrush`. If this class stays on `RectF`, anyone passing in or reading the annotation rectangle would need to convert between the two types.

I am swapping the type in the import, the field, the constructor parameter and the getter. `RectangleF` is used in those other classes with `EMPTY.copy()` and `copyTo`, so I keep the same copy-in, live-reference-out behaviour. I do not add a conversion shim. Code that constructs `LinkAnnotation2` or calls `getRect` probably has to move to `RectangleF` as well, and I still need to check those callers. A test should confirm that a rectangle passed to the constructor is copied, so that changing the caller's instance later leaves `getRect` unchanged.